Many user-related methods of the REST user API, both in the interface and in its Retrofit implementation, name their user-id parameter `usedId` instead of `userId`. It looks like a typo. It confuses anyone reading the signatures, IDE hints or the comments, and it suggests the value is something other than the id of the user being queried. The affected methods fetch body data, photos, followers, following, blocked users and badges, and block or unblock a user.

The parameter should read `userId` everywhere, with identical behaviour and no change for callers.

In the Retrofit implementation, a run of user methods all take a `long usedId`. In `getUserBody`, `blockUser` and `unblockUser` it goes straight into the matching `RestApiUserMapping` call. In `getUserPhotos`, both `getUserFollowers` overloads, both `getUserFollowing` overloads and `getUserBadges` it is used only when `nextpageUrl` is empty. There it becomes the path segment in `NetworkUtils.getBaseServerUrl("users", usedId, ...)`, ahead of "photos", "followers", "following" or "badges". `getBlockedUsersList` takes the parameter but never uses it, because it always builds the URL from the "me" and "blocks" segments. The `RestApiUser` interface declares the same misspelled name on the matching methods.

The cause is just a misspelling that spread, probably by copying one signature into the next. Nothing about the value differs from a user id. It is the id of the user whose data is wanted. The wrong name matters because the interface is what callers read. A parameter called "usedId" invites the question of what was "used", and the inline comments repeat the odd word.

I want a pure rename. Java passes arguments by position, so renaming a parameter changes no caller and no override contract. The renamed names sit on the interface and its implementing methods, so the two stay aligned and documentation tools show one consistent name. I am not touching behaviour here, even where the code invites it. The `skillId` overload of `getUserFollowing` builds a full URL and hands it on as `nextpageUrl`. `getBlockedUsersList` ignores the id entirely. The `follwerslistener` parameter name is misspelled too. Each of these could be looked at separately. Mixing them into a rename would make a behaviour change hard to spot, so I keep this change focused on the one name.

The comments need the same care as the code. The note in the `skillId` overload of `getUserFollowing` and the one in `getBlockedUsersList` mention the parameter by name, so they must read `userId` as well. Otherwise they would point at a name that no longer exists. Inside each method body every use has to be renamed together with the parameter, or the method will not compile. That makes a missed spot obvious.

Beyond this file I have to update every matching declaration in `RestApiUser`. There is probably a further declaration lower in that interface, likely `getUserBadges`, which needs checking. A search across the project for any remaining `usedId` should catch other implementations of the interface, mocks or Javadoc `@param` tags that use the old name. Those still need a look, since a stale `@param usedId` would produce doc warnings.

Testing is mostly a matter of confirming nothing moved. The project must still compile with the interface and implementation in agreement. Any existing tests of these calls should pass untouched. If I add checks, they should pin the observable behaviour that the rename must not disturb. With an empty `nextpageUrl`, the URL for photos, followers, following and badges should carry the given id as the segment after "users". A non-empty `nextpageUrl` should be used as given. The blocked-users URL should still come from the "me" path whatever id is passed.